The inbox base activity, which every screen in the app extends, still uses a set of local helper types for the event bus, tasks and continuations, dialogs, logging, precondition checks and the debug drawer. The rest of the app is moving to the real libraries for these: greenrobot EventBus, Bolts, Material Dialogs, Timber, Dagger's Preconditions and the debugdrawer library. Several injected services also have new names. The base activity should use the same libraries and names as the rest of the app, so that everything builds as one unit. Visible behaviour must not change.

Right now the base activity imports its event bus, Task, Continuation, dialog builder, logger, Preconditions and debug drawer pieces from local helper types. It registers itself and its ErrorEventListener with `register(obj, false)`. It builds the kill-switch dialog through `Dialog.DialogBuilder` and logs through `Logger2.log`. It fills the debug drawer by creating `builder.modules` itself when that field is null and then calling `Collections.addAll` on it. Its injected fields are typed as `VersionChecker`, `CurrentUser` and `AccountManager`, and it reads the debug log from `Analytics2`.

Other parts of the app already use the library types. The application class now brings in `de.greenrobot.event.EventBus`, `SubscriberExceptionEvent`, Timber, Twitter, Fabric and Dagger's Preconditions. The onboarding fragments inject `EventBus`, use Bolts `Task` and `Continuation`, and switch to `ProfileDependencies` and `Analytics`. If the base activity keeps its old types, its injected fields will not match what the component provides, and its `onEvent` subscriber methods will listen for event classes that nobody posts any more. So this file has to move with the rest: use the new injected types (`ChatEventHolder`, `ChatSyncDependencies`, `ProfileDependencies`), `ChatEventHolder.Scope` in the kill-switch subscriber, and `Analytics` in place of `Analytics2`.

For the debug drawer I will pass the modules through the builder's `modules(...)` call rather than reaching into a field and creating the list myself; the library builder handles that. The four app-component accessors get their new names, `debugMainSection`, `debugPreferences`, `debugPeopleSection` and `chatroomDebugPreferences`. The three activity-bound modules are replaced by the library's `DeviceModule`, `NetworkModule` and `SettingsModule`. `open`/`close` become `openDrawer`/`closeDrawer`. After this, `ArrayList` and `Collections` may no longer be used in this file; I need to check before dropping the imports. The kill-switch dialog becomes a `MaterialDialog.Builder` with `buttonsGravity(GravityEnum.END)`. Its positive callback now receives the dialog as an argument but still opens the Play Store.

The visibility bookkeeping needs care. `ActivityTracker` now exposes `activityRef` and a `BooleanValue` event in place of `currentActivity` and `VisibilityEvent`. The logic itself does not change. The event is posted sticky with true only when `resumeCount` reaches 1, and non-sticky with false when it drops to 0 in onStop, so switching between two of our own activities still posts nothing. `register(this)` on greenrobot is a plain, non-sticky registration. The old false flag probably meant the same thing, but I should confirm that no subscriber in this class relied on receiving sticky events when it registered.

The error listener now handles `SubscriberExceptionEvent`. Its fields are `causingEvent`, `causingSubscriber` and `throwable`, which replace the old cause, location and throwable. The message keeps its form: the event, then "caused error in", then the subscriber. The Timber calls keep their existing format strings, including the `%b` in onTextChanged and the `%s` class-name argument in the profile-show handler. Timber.d formats those the same way the old logger did, as far as I can tell.

A test should pin down several things. Starting the first activity posts a sticky `BooleanValue(true)`, and stopping the last one posts `BooleanValue(false)`. Moving from one activity to another posts neither. A `ChatEventHolder.Scope` event shows the dialog only in the current activity, and its positive button opens the Play Store. A subscriber that throws produces an error log through `Analytics.logWithLevel` and `logError`. The debug drawer is built only when the `enableDebugDrawer` config is true, and it opens and closes without a crash.